In the search screen, only the first keyword entry that has an image URL shows its picture. Every later entry with a URL makes its image view visible but never loads anything, so it stays blank or shows a stale image. Each entry with a URL should display its own image. The keyword map should also start out empty and usable when the fragment is created.

When a model has a URL, the code makes `imgView` visible. Then, only if `imgUtil` is still null, it creates the `UpdateImgUtil`, sets the tag and calls `updateImage`. So the load runs just once, for whichever model first triggers creation of the util. Every later model with a URL gets a visible view and no load. The comment describes exactly this behaviour, but the behaviour is the bug. The fix keeps the lazy, single creation of `imgUtil` and moves the tag and `updateImage` calls out of the null check, so they run for every model with a URL. The comment needs rewording to match. Setting the tag to the URL each time probably matters for recycled views, so a late load can be matched to the current URL.

Separately, `map` is now set to a fresh `HashMap<String, SearchKeywordModel>` just before `initCache()`. `initCache` probably fills or reads it, so it has to exist first. A test should bind several models with URLs and check that each view gets its own URL as tag and a matching load.